Many AppConfig fields have names that say nothing about what they hold. The parsed app list sits in allItems and the raw pnk response sits in testNumber. Other screens and tests read these fields, so the names should describe the data. That way readers stop guessing and misreading them.

WelInitThread fetches AppConfig.appsUrl and parses the result with JsonParser.parseApps. It stores that list in AppConfig.allItems. After a pause it fetches fetchAndroidPnkUrl and stores the raw string in AppConfig.testNumber. Then it starts MainActivity. The code is fine, but the names mislead. "testNumber" suggests a placeholder when it is really the pnk value, and "allItems" hides that it holds apps. The same is true across AppConfig: listener is really the version info, and isReady is really the horizontal-layout flag. I'm renaming those fields to match what they carry (appList, pnkNumber, versionInfo, isHorizontal and so on). I'm not wrapping them in accessors, because every reader uses plain static fields and a rename keeps the change mechanical.

Here I only switch the two assignments and their comments. The behaviour stays identical, including the two-second pause and the activity handoff. Every other reader has to move in step, including SettingActivity, JsonParser, Truncator, CollectLocalActivity and the tests. I still need to search for any leftover references. LaunchTest should check that AppConfig.appList has the parsed items and AppConfig.pnkNumber has the raw response after launch.